Submitting the house type details form crashes the activity whenever a total price, building area or inner area field is left empty, because empty text is parsed as a number. Leaving a range bound blank is a normal thing to do, so an empty field should be treated as 0 and fed to the existing range checks, and submission should not crash.

In getSubmitContent the six strings for total price, building area and inner area, low and high, go straight into Double.parseDouble. An empty string there throws NumberFormatException, and nothing seems to catch it, so the activity crashes as soon as the user skips any one of those fields. The existing comment already treats an upper bound of 0 as "no upper limit", so mapping a blank to 0 matches the intended meaning for the high fields. For the low fields, 0 is simply the lowest value and passes any comparison.

I'll add one small private helper that returns 0 when TextUtils.isEmpty is true and otherwise parses, and I'll use it at all six call sites. That is better than six inline ternaries, and better than wrapping each parse in try/catch, which would also silently swallow malformed input. Non-numeric text such as a lone "." can still throw. Whether the EditText input type rules that out is something I still need to check. The comparison logic and the order of the checks stay as they are. A test should cover three cases: all fields blank submits without a crash, a blank upper bound with a filled lower bound passes, and a filled pair like 120 to 100 is still rejected.